The XML parsing loops in the text-paragraph and related element readers compare node types against bare numbers such as 15 and 1. This makes it hard to tell which node kind each check means, so it is easy to misread or get wrong. The checks should use named node kinds instead, with behaviour unchanged.

In TextParagraph's parse loop, the stop condition reads until it hits a node whose type is 15 and whose name equals the element's own name. The comments nearby in other readers already say that 15 means an end element and 1 means a start element. The number by itself explains nothing, and the same pattern shows up in TextSpacing, TextSpacingPercent, NormAutofit, TextEmptyElement, and several ODF readers. I want each of them to use the XmlNodeKind constants, EndElement in the loop condition and Element where a check is for start tags, so that every reader states its intent the same way.

This only helps if XmlNodeKind.EndElement is exactly 15 and Element is exactly 1. I still need to check that in XmlNodeKind, and also that the constants are compile-time ints that work with getNodeType(). I am leaving the `case 1:` switch labels alone for now. Tests should confirm that the parsing output is identical for nested elements with the same name and for skipped children.